The device card tests do not check the data-package expiry warning. When a gateway's current data package ends within a few days, its card should show the "ending soon" strip with the remaining days. Tapping the strip should open the flow/package screen for that device. A regression here means users miss renewing and lose connectivity, so it needs a test.

I want a Robolectric test in DeviceCardTest that signs in u1001 through TestApp.signedIn. It then takes the G4 device's card JSON from the stub World and sets the first entry of "current_products" so that its "expiration_date" is 60 hours from now. The date string uses the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US, which is probably the format the card's parser expects, and fixing the locale keeps the output stable on any machine default. Sixty hours sits between two and three days, and I expect the card to show "3". That implies the code rounds partial days up, which I should confirm in the card binding before relying on it. Choosing an offset that is not a whole number of days also pins down the rounding.

The test opens MainActivity and finds the G4 card. It asserts that ll_flow_end is VISIBLE, and that tv_flow_package reads package_only formatted with "3". Clicking ll_flow_end must open FlowCardActivity for G4, which I check with the existing opens/click helpers. I need imports for SimpleDateFormat, Date and Locale. No production code should have to change.